The book details test checks that a free download becomes openable, but never presses Open. A regression where Open launches nothing, or launches the wrong file, would go unnoticed. The test should prove that Open starts the reader on the downloaded book's file.

Today the J16 test in BookDetailsActivityTest downloads the free book "b1". It checks that the file is recorded against the book id in the request database. It then checks that btn_book_details_do_open is VISIBLE and btn_sample is GONE. Visibility only says the button can be pressed; it does not exercise the click handler. Other tests are also starting to assert what rows and buttons actually launch, such as the start-page row opening details with the content language. The details helper now passes the content language to BookDetailsActivity.start, so this screen's intents are getting attention anyway.

I will extend the existing scenario rather than write a new test, because the downloaded file already exists at that point. The test will click the Open button on the same activity. Then it will read the next started activity from shadowOf(activity) and assert that the intent data path equals book.getPath(). That pins down the exact file the reader receives, not just that some activity started. The Javadoc should say that Open does what the post-download path does. This probably needs the Robolectric shadowOf import, which I still need to check.